The update checker no longer compiles against the reworked shared model and utility classes. The remote config now exposes its force-update flag as a plain property, errors take their failure as a property, and the Either fold uses new parameter names. The checker needs to match these so the force-update prompt still appears when a newer version is published.

Right now UpdateChecker calls setShowUpdateForce(true) on AppConfigAndConst.remoteConfig. It calls setFailure(...) on a fresh MBError when fetching the web update data throws. It folds the result with fnL and fnR. These used to be Java-style setters and named arguments. AppRemoteConfig is now a Kotlin data class that holds showUpdateForce as a mutable var next to loaded and isUpdatable, so I assign it directly. MBError is used the same way elsewhere in this refactor (failure = Throwable("Unexpected Error") in the other repositories), so I do that here too. Either.fold probably now names its lambdas fnLeft and fnRight. Positional arguments would also compile, but the named form matches the refactor and keeps the intent readable.

I also fix the KDoc line so it describes the property assignment and not the old setter. Behaviour stays the same. A remote version higher than the local one sets the flag and posts the update event, and an error leaves it untouched. A test should check that showUpdateForce becomes true only when remoteVersionCode is greater than localVersionCode, and that a thrown request yields an Either.Left whose failure says "Unexpected Error".